The codebase checks for blank strings through a helper named StringUtils2, and it does so across many adapters, request tasks, callbacks and handlers. The name is unclear and does not fit the project's conventions. Callers should use a single, plainly named string utility, StringUtil, with the same isNotBlank check. Every existing call site should move over so that nothing keeps depending on the old name. Behaviour must not change. Bubbles, avatars, image taps, optional request fields and payload decoding should act exactly as they do now whenever a value is blank or present.

Today FeedbackAdapter calls StringUtils2.isNotBlank in several places. It gates on type and content before choosing text or image for both the kefu and the "my" bubble. It checks header before loading the avatar. In onClick it checks the view's tag path for iv_kefu_content_pic and iv_mysend_content_pic, and openImage checks the path again before it builds the ImagBroswerActivity intent. The same helper also appears across many request tasks and adapters: TeacherTask, CourseTokenTask, UploadPhotoTask, CommentListAdapter and others. There it decides whether optional JSON keys are sent and whether an encrypted message is decrypted. The need is naming. StringUtils2 is an odd, numbered name, and the blank check should live under StringUtil.

I am renaming the call sites to StringUtil.isNotBlank rather than wrapping or delegating from StringUtils2. A shim would leave two names for the same thing, and the numbered one would keep spreading. The rename is mechanical: the same method name and the same argument at every site, so each condition keeps its exact shape, including the && pairs on type and content. The risk is semantic drift. StringUtil.isNotBlank has to treat null, empty and whitespace-only strings the way StringUtils2 does today, and that still needs a look before I switch everything. If it only checks for null or empty, whitespace-only content would start showing as text, and optional request fields such as "topid" or "keyword" would start being sent. Imports have to change in every touched file. StringUtils2 can only go once no references remain, and that means searching the remaining files too.

Tests should pin isNotBlank for null, "", spaces only, and a normal value. For FeedbackAdapter, the key cases are that a blank content leaves the bubble in its reset state and that a blank tag on the image views does not open the browser.